In the hero chooser list, heroes that are already in a lineup are marked on their portrait cells through the cells' "in lineup" state. For the chooser, the wanted look is simply a grayed-out portrait for those heroes, with the separate "chooser selected" highlight still showing which entries are selected. This applies to regular hero cells and the mercenary cell, when a hero is marked checked and when lineup membership is toggled on or off. Selection and tracking behaviour should not change, only how lineup membership is shown on the portrait.

Everywhere HeroChooserListWidget reflects lineup membership on a cell, it calls setInLineup on the HeroPortrait. That happens in the mercenary refresh, where both the manual-check branch (manualCheckedByUnit) and the lineup-only branch (checkedByUnit) pass true. It also happens in the toggle path: the mercenary branch, the cellsByUnit branch, and the case where the mercenary cell shares the unit type all pass the locked flag. Finally, markHeroChecked passes true. Alongside each of these calls the widget manages setChooserSelected and the checkedByUnit and manualCheckedByUnit maps on its own. So the only thing the chooser needs from the portrait for lineup membership is a visual dimming, and setPortraitGray expresses exactly that.

I am swapping each setInLineup call for setPortraitGray with the same argument, and not changing what setInLineup does inside HeroPortrait. That state probably serves other screens where "in lineup" means more than gray, so changing it there could affect places outside the chooser. Passing the same booleans keeps the logic intact. A toggle with locked false clears the gray, and locked true sets it. The manual-check and lineup-only mercenary branches still differ only in their setChooserSelected value. The two maps are updated exactly as before. Nothing else in this file needs to change. I still need to confirm that setPortraitGray on HeroPortrait accepts a boolean and fully reverses when passed false.

A test should toggle a regular hero into a lineup and back out, and check that its cell's gray state follows the locked flag while checkedByUnit and the selection state behave as before. It should do the same for the mercenary in both the manually checked and the lineup-only situations, confirming gray is on in both while chooser-selected is false in the first and true in the second. It should also cover markHeroChecked, asserting the cell is grayed and not chooser-selected.